The join-examine screen for enterprise applications can leave the user stuck. When the detail request fails on the network or returns data that cannot be parsed, the loading dialog stays up forever with no explanation. Withdrawing an application has the same problem: any failure or non-success answer is only logged, so the user gets no feedback. Withdrawal also chooses its finishing behaviour from the wrong field. Every failure should close the loading dialog and tell the user what went wrong. A successful withdrawal should pick its outcome from the person type the screen was opened with.

The screen shows `load` in onCreate, and only handler messages 1 and 4 dismiss it. In the detail request, onFailure only prints the exception. The JSONException catch only prints a stack trace. The outer condition around the parsed response has no else branch. So a network failure, bad JSON, or a response that misses that outer check leaves the spinner up forever. revokeJoin is worse: its doc comment says only a "200" code changes the UI. Failure, parse errors and other codes are silent.

The fix is to route every failure path through the existing message 4, which already dismisses the dialog and shows `msg`. I don't want a new message type or direct UI calls from the callbacks. The OkHttp callbacks run off the main thread, which is probably why the handler exists in the first place. Reusing 4 keeps that pattern intact. For the detail load, onFailure sets `msg` to a network-failure text and sends 4. The JSON catch sets a data-loading-failure text and sends 4. The missing outer else sends 4 as well, matching what the inner else already does. For revokeJoin, onFailure and the JSON catch set their own texts and send 4. A response without "200" uses `optString("msg", ...)` so the server's explanation wins when present and a generic "操作失败" otherwise. The missing outer else gets the generic text too.

While in revokeJoin, I also need to fix the success branch. It picks between message 3 (fixed close text) and message 2 (server msg) by calling equals on `msgType` against "012", "032" and "042". Those codes are person-type values, and the comment in onCreate says personType is relied on to be non-null because every branch calls equals on it. Checking `msgType` there looks like a slip. It probably picks the wrong message, or risks a null dereference if `msgType` isn't set by then. Switching it to `personType` makes the outcome follow the type the screen was opened with.

Comments need updating to match. The handler doc no longer says message 4 always shows a server msg, since it may now carry local text. The onCreate note about the dialog being left showing after network or JSON errors becomes false. The revokeJoin doc should say that failures are shown through message 4. One edge case: during revoke, message 4 dismisses a loading dialog that may not be showing. I should check that LoadingDialogUtil's dismiss tolerates that.

Tests should cover the following. A network failure on the detail load dismisses the dialog and shows the failure text. Malformed JSON does the same with the data-failure text. A revoke returning a non-"200" code shows the server msg, or "操作失败" when msg is absent. A revoke network failure shows "网络请求失败" and a parse error shows "操作失败", without finishing the screen. A successful revoke sends message 3 for personType "012", "032" and "042", and message 2 for other types.